When a model's caption or other quoted value contains a backslash, the generated model script is wrong. A caption ending in a backslash escapes the closing quote, so the string literal runs on and the script breaks. Backslashes in these values should come through literally, and the test should prove it.

In ModelGenerator, appendQuotedValueOrNull writes a double-quoted literal. It prefixes a backslash only to a double quote, drops CR and LF, and copies every other character unchanged. A backslash in the value therefore reaches the script raw. If it is the last character, it pairs with the closing quote, and the literal never ends. I could strip backslashes the same way CR/LF are dropped, but that would change the caption's text. Escaping the backslash exactly like the quote keeps the value intact, and it is a one-condition change. I'll also update the doc comment, which lists what gets escaped.

The sync test in SyncJobsTest already rewrites the Contact model with putModel. I can swap its "Contacts" caption for one ending in a backslash, People\. After syncMetadata I'll read Contact.js from the source code directory and assert it contains the caption with a doubled backslash before the closing quote. That covers the trailing-backslash case, the one that breaks the literal. The existing assertions, that the table is altered and the revision moves from 0 to 1, still have to pass.